The eval task wrapper, JedisEvalKeyCountTask, routes its call through an oddly named eval$accessor$VJ21rLG2 method instead of Jedis's public eval(byte[], int, byte[][]). That ties the wrapper to a helper that may not exist on a plain Jedis. It should invoke the normal eval API so it compiles and runs against the standard client.

Right now JedisEvalKeyCountTask holds a Jedis, the script bytes, a key count and the params. Both call() and run() invoke jedis.eval$accessor$VJ21rLG2 with those fields. call() returns the reply and run() throws it away. The suffixed name is unclear, and it is not part of the documented Jedis surface, so the wrapper depends on a method that a plain Jedis probably does not provide. The fix is to call jedis.eval(this.script, this.keyCount, this.params) directly. The argument order and types already fit that overload. I am not adding a new shim method to Jedis, because the public method already does the work.

The other wrapper classes have the same problem with their own suffixed names, for evalsha, zscore, sdiff, pfcount, keys and others. They change to their plain methods in the same pass. After that, I should search the project for any remaining names containing "$accessor$" so none is left behind. A test should pin down that call() returns the same value as a direct jedis.eval with the same script, key count and params. It should also check that run() issues the same command exactly once.